Our network calls to WebApiByCloud.ashx are written with single-letter methods on `RequestParams` and `x.http()`, such as `params.b(...)` and `x.http().a(...)`. Nobody can tell from these lines what they do. The friend-group screen and many other screens build their requests this way. Each call site should say plainly that it adds `method`, `param`, `reqtime` and `sign` as body fields and sends a POST, using the HTTP library's normal named calls. What goes on the wire must stay exactly the same, including field names, values and the order they are set.

In `FriendGroupActivity`, both the `FriendGroupList` request and the `SetFriendGroup` request build a `RequestParams` for `Url.host + "WebApiByCloud.ashx"`. They set four fields through `params.b(name, value)`: the RSA-wrapped method name, the encrypted JSON payload, a millisecond `reqtime` string, and an MD5 `sign`. They then fire the request with `x.http().a(params, callback)`. It is unclear what `b` and `a` are meant to be. Reading the code, `b` has to be "add a form field to the body" and `a` has to be "POST". Nothing in the names confirms that, and the library's documented calls are `addBodyParameter` and `post`.

I will swap each call for its named equivalent and touch nothing else. The call order and arguments stay the same, and so do the encryption calls and the `Md5.getMD532` input. The alternative would be a small shared helper that builds these four fields once, since every screen repeats the same boilerplate. The code clearly invites that. But it would move the signing logic and change many call sites in ways that are harder to review. I'd rather keep this a one-to-one rename and leave consolidation for a separate piece of work.

The main risk is that `b` did not actually put values in the body, or that `a` was not POST. If so, the server would receive the fields differently. I still need to confirm in the library that the two calls map to `addBodyParameter` and `post`. The sign is computed from the same `method`, `param` and `reqtime` strings that are sent, and those strings are not touched. So the sent values should still match what was hashed. The same pattern appears in `UpdatLoginPwdActivity`, `TranferGroupActivity`, `RedPacketNotifyMessageProvider`, `MeFragment` and `GroupKeepActivity`, and probably in other places too. I will search the whole project for any remaining `.b(` on `RequestParams` and `.a(` on `x.http()` so every call site changes together.

A test should check a few things for `FriendGroupList` and `SetFriendGroup`. The request should go out as a POST to WebApiByCloud.ashx. The body should carry exactly the `method`, `param`, `reqtime` and `sign` fields, and nothing should move into the query string. The sent `sign` should equal the MD5 of the sent `method`, `param`, `reqtime` and `Url.API_KEY` values. The `onSuccess` path should still reset `loadingHelper` as before.